The shared helper class that every screen and test relies on for preferences, the retry and notice dialogs and the OTP token sits in a package called b.d.a.a.d.o under the class name v. Its members are named i, k and j_2, and its methods are overloads of a, c and d. In the tests this makes lines like v.a(context(), key, true) or v.k.isShowing() impossible to read without opening the class. The helper should live in the app's own utils package, with names that say what each dialog, field and accessor is. Behaviour must not change.

Today the helper class v keeps static Dialog fields i and k. The class's own comments call i the "no device" notice, also used as the settings overspeed dialog, and k the connection retry dialog. j_2 carries the forgot-password OTP Token. Most of the preference accessors are overloads of a: a(context, key) reads a boolean, a(context, key, boolean) and a(context, key, String) write values, and there is also a(context, key, int). The tests also call c to read a long, d to read a string, and a(activity, listener) to show the retry dialog. Because the overloads differ only by their arguments, a test reading a boolean and a test writing one look almost the same. That is the real readability problem.

I'll move the class into in.prilafen.sam.utils and name it AppHelper. I'll rename i to noticeDialog, k to retryDialog and j_2 to otpToken. The accessors become getBoolean, putBoolean, putString, putInt, getLong and getString, and the retry entry point becomes showRetryDialog. I'm keeping the fields static and public and leaving the method bodies alone. The tests reach into these dialogs directly, for example clicking informative_yes_option, checking isShowing and cancelling the overspeed dialog, so turning them into accessors or instance state would widen the change beyond a rename. The SharedPreferences file name "APP SHAREDPREF" stays exactly as it is, so stored values survive upgrades.

The overload split is where mistakes can creep in. Each old a call has to be matched by argument type: a boolean literal maps to putBoolean, a JSON string to putString, and a two-argument read to getBoolean. One case needs care in SettingsTest, where the test casts null to ConnectionListener to pick an overload. That call now goes to showRetryDialog, and I'll keep the cast for clarity. Every production caller that imports b.d.a.a.d.o.v also has to switch over, probably across most activities. The c.a.a packages are out of scope here.

The tests stay as they are apart from the renames, in NotificationTest, EngineAccessTest, SettingsTest and the others. Their assertions keep pinning down the same behaviour: the new-notification flag is cleared after the list is shown, the device id changes to 12 when the spinner selection changes, and the retry dialog reloads the data and then dismisses itself. If they still pass unchanged, that is the evidence that the rename kept behaviour identical.